The injection entry point is named Injector2. The name is unclear and easy to confuse with the Injector container it wraps. The class should have a clear name that says it is the injection facade, and every caller across the app should keep building and injecting exactly as before.

Right now every component, such as CurrencyWidget, NewsManager, MainActivity and the custom views, calls the static Injector2.inject(this) to fill its @InjectService and @InjectView fields. MainActivity also calls injectActivity. Injector2 holds a private static Injector container. The "2" suffix carries no meaning and sits awkwardly next to Injector, so I'm renaming the class to Injection. A deprecated alias would leave two names for one thing, so I'm not adding one. The whole project is mine to edit, so I can update every caller in one step.

This is a pure rename. Method names, signatures and the static container stay the same. Each call keeps its position, and that position matters: in CurrencyWidget and the other views that inflate a layout, the call comes after inflation, so the view IDs resolve. Every import of unnamed.Injector2 and every call site has to move, including files I haven't opened yet. A full build plus a search for any leftover Injector2 reference is the real check, because behaviour is meant to stay the same.